The HTTP client code compares response status codes against bare numeric literals such as 200 and 302. These magic numbers are scattered across the pay server client, the shell's model-service call and the code book shop client, which makes intent harder to read and leaves room for typos. Status checks should state clearly which HTTP status they expect, with behaviour unchanged.

In PayServerApi, three places compare the result of response.getStatusLine().getStatusCode() with a literal 200. The ping and put-order paths return true only on an exact 200, and the order lookup parses the body into Order only on 200 and otherwise takes the error branch. The same literal style shows up in SystemShell's model-service POST and in CodeBookShopApi, which passes 302 or 200 into its curl helper as the expected status. Nothing is broken. The issue is readability: a reader has to know that 302 means a temporary redirect, and the literals are easy to mistype.

Apache HttpCore already ships org.apache.http.HttpStatus, and these classes already use its client classes. So I'll import that and use SC_OK and SC_MOVED_TEMPORARILY rather than define project-local constants or a helper such as an isSuccess check. A helper would be tempting, but widening to any 2xx would change what ping and put return, and I want identical semantics. SC_OK is 200 and SC_MOVED_TEMPORARILY is 302, so every comparison keeps its meaning. A test should pin down that ping and put still return false for a non-200 success code such as 204, and that the order lookup still takes its error path there.